When the app's configuration leaves the "RightArroImg" image value empty, the Web Links tile should still list its link rows: City hall, Fire safety guide, Water and power. That behaviour has no test yet. A configuration that omits this decorative arrow image should not leave the tool's list empty or broken.

The Web Links list probably draws each row with a right-arrow image taken from the app_images record named RightArroImg. It is not yet established what happens when that value is empty. The rows could fail to render, or the list could come up empty, because the image lookup is done once per row. I want a test in ContentTabsTest that rewrites that record so the Value is an empty string. It then does a first run, taps the "Web Links" tile, and compares the tool list's rows against the exact expected order.

If the test fails, the row-building code will need to handle a missing image by leaving the arrow off and still adding the row. Whatever loads the image still needs a look. The test should check the row texts and their order, not the image itself, because the listing is what users depend on. A similar check for missing optional fields is going into InvitationTest, where a link without button type or status must still add the invited profile.